In the subscription list, the struck-through old price calls setSpan with the bare number 34 as the span flag. Nobody reading it can tell what that means. Replace it with the matching named flag so the intent is clear, keeping the rendered strikethrough exactly as it is now.

In SubscriptionAdapter, when an original price attribute exists, the code builds two SpannableStrings. One holds the currency symbol from Html.fromHtml and is struck only on its first character. The other holds the amount formatted with "%.2f" and is struck along its whole length. Both setSpan calls pass 34 as the flags argument. 34 is the value of Spannable.SPAN_EXCLUSIVE_INCLUSIVE, so using the named constant changes nothing at runtime. It just states the intent, and the existing android.text imports get a Spannable import alongside them. I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more usual flag, but that would change behaviour if the text were ever edited, and I only want readability here.

The span bounds stay the same: 0 to 1 for the symbol and 0 to length for the amount. The comment's point that the symbol must not be empty still holds. A test only needs to check that both spans still carry the same flag value and ranges, so the struck-through rendering of the old price is unchanged.